The binding inflater classes check their LayoutInflater argument with an unclear helper, p_2.f, instead of the standard Kotlin runtime check. This makes the null-check intent hard to read. The goal is for these inflaters to use the standard, recognizable not-null parameter check so the code is clearer and consistent across the codebase, with behaviour unchanged.

In this BindingInflater, invoke calls p_2.f(layoutInflater, "p0") before delegating to FragmentGalvoVelTransferViewBinding.inflate. The name p_2.f says nothing about what it does. From how it is used here and in the adapters, f probably checks parameters for null, and c and e probably do plain and expression-value null checks. I'm replacing the call with Intrinsics.checkNotNullParameter and swapping the Sv.p_2 import for kotlin.jvm.internal.Intrinsics. I keep the parameter name string "p0" so any error message names the same argument, and the inflate call stays as it is.

This isn't a one-file job. The same pattern repeats in many inflaters and adapters, including the single-argument l_2 inflaters, the three-argument q_2 ones, and the adapters that also use c and e. Each of those needs the matching Intrinsics method, and anything else that still references p_2 needs a look. A test should confirm that passing null still fails before inflate runs and that a normal LayoutInflater returns the binding as before.